SecureKey authentication can only find issued keys in application state or in a shared folder. Sites that name a SecureKeyDbConnectionID need keys read from that connection's table. That read must run the SQL that suits the connection, so the connection's SQL dialect has to be known.

rdState has no way to read an attribute of a _Settings connection by its ID. The new database lookup in rdSecurity must choose the Select of rdSecureKeyDb.lgx that matches the connection's SqlSyntax, so I am adding one place that does this instead of building the XPath inside rdSecurity. It selects /Setting/Connections/Connection[@ID=...] and returns "" when no such connection exists. I strip single quotes from the ID so the XPath literal stays intact. A connection written without SqlSyntax often has only a Type such as "PostgreSQL", so for SqlSyntax alone I fall back to Type. Any other missing attribute gives "".

The ObjectRefWrapper parameter is never written. I keep it only because the caller passes one, and it is unclear what it would be for. Tests should cover four cases. An explicit SqlSyntax is returned as written. A missing SqlSyntax yields the Type. A missing other attribute yields "". An unknown ID yields "". Alongside this, rdSecurity gains the database path, and rdSqlReader now also reads SqlParameters/SqlParameter.